The selection source that wraps a BasePanel is raw-typed. getSelection() returns Object and getSelectedItems() a raw List, so callers have to cast and can't tell what the selection holds. Callers should get a typed list of the panel's items so the compiler checks how the selection is used.

At present SelectedItemsSource implements SelectionSource without a type argument and holds a raw BasePanel. getSelection() returns Object, and it really returns getSelectedItems(), which is a raw List forwarded from the panel. The SelectionSource interface now takes a type parameter for the selection, so the real type can be stated. I make the class generic in the item type T. It implements SelectionSource<List<T>>, holds a BasePanel<T>, and both getSelectedItems() and getSelection() return List<T>. Narrowing the return type of an override is covariant, so callers that expect Object or a raw List still compile.

I could have parameterized the class on the whole selection type. That would not fit, because the selection here is always a list of the panel's items. Every place that constructs this class needs a look so it passes a typed BasePanel. Some views, for example ParticipantArchiveView, still extend raw BasePanel, and those will probably raise unchecked warnings. getSelectionCount is not part of this change. A test should check that getSelection() returns the panel's current selected items with their element type.